Charts on the sheet grid are drawn snapped to whole cells. The frame always runs from the top-left edge of the first anchor cell to the bottom-right edge of the last one, even though the chart actions place the anchor corners at offsets inside those cells. After a drag-move the chart lands in a different spot than where it was dropped and changes size. Charts should be drawn exactly where their anchor corners are, so that a moved chart keeps its size.

When the grid view draws charts, it builds each chart's bounds from `touchController.getColumnOffset(chart.getFromCol())` and `getRowOffset(chart.getFromRow())` for the top-left corner, and from the offsets of `getToCol() + 1` and `getToRow() + 1` for the bottom-right corner, minus the scroll. That only knows which cells the anchor covers, not where inside those cells the corners sit. The chart actions place the corners with offsets into the cells. So the drawn frame ignores those offsets and snaps outward, and a moved chart's on-screen size depends on how its corners fall against cell edges.

My fix is to ask the sheet model for the real corner positions rather than rebuild them from cell indices. I get the `SpreadsheetController` from `touchController.getSheetModel()` and use `IoUtils.getCellLocation` for the from-corner and `IoUtils.getTypedCellLocation` with type 1 for the to-corner, keyed by the active sheet index and `chart.hashCode()`. This probably matches how the chart actions place them. Subtracting scroll stays the same, and so does the later use of the bounds' width and height. The `+ 1` on the far corner goes away because the far point now already lies inside the end cell.

Tests should pin two things. After a drag, the frame should move by exactly the drag distance and keep its width and height within a pixel. The end cell should be the one the far corner was dragged into. The touch test that expected the bottom at the row after `getToRow()` needs updating to the new far-corner position.